When a project is imported into a team again, its tickets are not reliably matched to the team's existing tickets. A re-imported ticket that arrives without the stored key is not found and is treated as new. The result is duplicates and lost updates. Re-imported tickets should be recognised by their original identity within the phase and should update the tickets already stored.

Right now toUpdateableTicket clones the imported ticket and takes no key over from the phase's tickets. The code that follows selects by updateableTicket.getKey(), so a match happens only when the incoming ticket already carries the stored key. Tickets coming from an external source often lack it, and those end up being inserted again. The fix is to give the clone the key of the phase ticket that has the same encoded original keys. replaceEntityKey with a TicketComparator on "encodedOriginalKeys" does this, applied to projectPhase.getTickets() after the clone is made. I'd rather reuse the key-replacement helper that other entities apparently go through than write a special lookup. The comment above the select call also has to be updated.

The v5 variant of this task has the same gap. It gets the same treatment, matching against projectTask.getActionItems(). Edge cases: a ticket with no matching encoded original keys should keep its own key and be inserted. A ticket that already carries the stored key should still update. If two phase tickets share encoded keys, the result depends on how replaceEntityKey picks among matches, and that still needs a look. A test should import a phase twice, with the second ticket missing its key, and check that the same ticket is updated and no duplicate appears.